Several screens (adding a bank card, setting or changing the pay password, withdrawals, mall cart, favourites, search-history delete) each parse the same kind of simple server reply with their own near-identical model class. That duplication is hard to maintain. These replies should share one common response type, with every screen keeping its current behaviour.

Right now AddBankCardActivity casts the callback result to AddBCardSuccessModel and passes it to handleAddResult. That method only reads the status and the server message. On 200 it finishes the screen, and for a company card it first opens ConfirmPaymentActivity. On 403 it takes the token-expiry path. Other screens do the same thing with their own classes: InputNewPwdModel, SetPayPwdModel, withdrawModel, MoveToOrder, CollectBean, SearchDeleteBean. These per-endpoint classes probably all hold the same shape: a status, a message and maybe a data string. I will add one shared model that extends GroupBaseResponse, since that base already carries the status fields, plus a string data field. Every call site then switches to it.

In this file only the import, the cast and the parameter type change. The branching stays as it is. One thing still needs a look: the API layer that deserializes the response has to produce the new type, or the cast fails at runtime. After that, the old classes can probably be deleted. A test should send responses with status 200, 403 and some other status, for both card types, and check that the outcomes match what happens today.